The goods list adapters register their "list_action" / "list_action_new" provider from the nb package. They should use the shared empty-state provider in app.list instead, and pass arguments in the updated order, pager first. That way every list builds its action row the same way, and the adapters keep compiling against the updated base adapter.

Right now ProductCategoryListAdapter calls super(data, pager). In its provider setup it registers a header provider first and then an ActionItemProvider built with the tag "list_action_new" and the pager. That tag is deliberately different from the "list_action" tag the other adapters use. BaseGoodsAdapter's constructor now takes the pager before the data, and the action row should come from app.list.EmptyStateProvider, which also takes the pager first and the tag second. ArrivalsAdapter, NewArrivalsListAdapter, ActionListAdapter and FlashSaleListAdapter get the same treatment.

In this adapter I swap the super arguments and replace the import. I register EmptyStateProvider(pager, "list_action_new") in the same slot, so the category tag and the registration order both stay as they are. Because the two arguments have different types, the compiler will catch a reversed order. A test should confirm that the category adapter still resolves items tagged "list_action_new" after the header, and that it shares the adapter's pager.